The parcel creator for PaymentDataRequest reads its fields through SafeParcelReader calls with one-letter names: C, t, m, e, d, f, a, B, k. A reader cannot tell from these names which call reads a boolean, which builds a nested parcelable, which reads a list, a string or a bundle, and which skips or checks the end of the object. This makes the field mapping hard to review against the PaymentDataRequest constructor. The creator should call the reader by descriptive names. Its behaviour must stay exactly the same, and it should match the sibling wallet creators.

Right now createFromParcel gets the end offset from SafeParcelReader.C and loops while the data position is below that end. For each field it pulls a header with t and switches on getFieldId. It reads fields 1, 2, 4 and 9 with m as booleans. It builds fields 3, 5, 7 and 8 with e and the matching CREATOR (CardRequirements, PaymentMethodSpecs, TokenizationParameters, PriceDetails). It reads field 6 with d into an integer list, field 10 with f into a string and field 11 with a into a Bundle. Any other id goes through B, and after the loop k checks that the parcel ended where it should. getFieldId is the only call whose name says what it does. For every other call that assigns a field, the meaning has to be guessed from the type of the variable it assigns to.

The need is readability, not a bug. The reader methods get descriptive names, and the same renaming runs through CardRequirementsCreator, FullWalletCreator, BillingInfoCreator, IsReadyToPayRequestCreator and, I expect, other creators. So this file has to use the same names, or it will stop compiling once the old names are gone. The mapping is validateObjectHeader for C, readHeader for t, readBoolean for m, createParcelable for e, createIntegerList for d, createString for f, createBundle for a, skipUnknownField for B and ensureAtEnd for k. Another option would be to keep the short names and add a comment on each case. That leaves the same problem in every sibling creator and lets the comments drift from the calls, so renaming the calls themselves is the better fix.

Nothing about behaviour should change. The switch keeps its eleven field ids and the same defaults: false for the four flags, null for the objects, list, text and bundle. The unknown-field branch still skips the field and continues, and the end check still runs before the constructor call. The constructor keeps its argument order: firstFlag, secondFlag, cardRequirements, thirdFlag, paymentMethodSpecs, integers, tokenizationParameters, priceDetails, fourthFlag, text, bundle. The one real risk is a wrong mapping, for example calling readInt where readBoolean belongs. So I check each old name against the variable type it feeds, and against how the sibling files map v to readInt.

Apart from the other creators, SafeParcelReader itself probably has to rename or alias these methods. Any remaining caller of the old names needs a look, along with the writer side if it uses matching short names. I won't touch that here unless the build demands it.

A test should write a PaymentDataRequest with every field set, including a Bundle and an integer list, to a Parcel. It should read it back through the creator and check each field for equality. It should also check that a parcel carrying an extra unknown field id still reads cleanly and leaves the known fields unchanged.